The request classes that build query strings are hard to read. Constructor parameters carry numbered names like mpId2 and cinemaId2, and each query builder keeps its result in a vague local called str. The names should read naturally and match the fields they fill, so the code is easier to follow and review. Behaviour must stay exactly the same.

In RequestHallLocked the constructor takes mpId2, partId2, cinemaId2 and date2 and assigns each one to the field of the same base name. buildLockQuery gathers the encoded parameters into a StringBuilder, stores the result in a local str, and returns it, or returns the empty string if an exception is swallowed. The trailing "2" adds nothing. It probably was only there to avoid shadowing the fields. Since every assignment already goes through this., the parameters can take the field names directly. I'll rename them to mpId, partId, cinemaId and date, and rename str to query.

I have to keep the parameter order (mpId, partId, cinemaId, date) and every this. prefix, or an assignment silently becomes a self-assignment. Callers pass arguments by position, so nothing outside the class changes. The sibling request classes have the same pattern and get the same renames for consistency. A test should check that buildLockQuery produces the same string before and after, both with and without a date.